The help and FAQ fragment no longer builds against the helpers it depends on. Its calls to the mini config, the null-boolean helper, the question and tab adapters, the view-to-activity lookup and the HTTP client use names and forms those classes do not offer today. Java callers also need to set the question click listener as a plain field, as they already do for the back and create-FAQ listeners. The fragment should compile again and keep its behaviour: the same tab handling, the same feedback-entry rules and the same request flow.

Today the fragment loads questions and tabs over HTTP, fills a tab adapter, and replays a click on the selected tab so the question list fills without user input. Tab 0 shows every question. It adds a feedback entry only when three things hold: the "new_restart_game_switch" value from MiniConfig2 is non-empty and contains "feedback", Timeout.isExpired() is true, and the fragment was not opened from the user center. Any other tab filters questions by questionType and never adds the feedback entry. Tapping a flagged question posts Timeout.Tag("feedback") on the event bus and calls backClickListener. The logic is sound. The trouble is that its calls have drifted from the surrounding APIs.

The fixes are mechanical. MiniConfig2 is reached through INSTANCE and SimpleHttp through instance, probably because they are Kotlin objects or singletons exposed that way, and MiniUserInfoSetupFragment now uses MiniConfig2.INSTANCE as well. booleanOrFalse is a function, not a property. QuestionAdapter takes setQuestions, and the item adapter exposes onItemClick rather than questionClickHandler. getViewActivity takes the view as an argument. Inside the planList apply block, this is the RecyclerView, so passing this keeps the same lookup. I also mark questionClickListener with @JvmField so Java can assign it the way it assigns the two other listeners.

For the tabs, I could keep setTabs followed by notifyDataSetChanged, but the adapter now offers updateData. I will use it so storing and refreshing stay in one place. I still need to confirm that updateData triggers the redraw itself. If it does not, the tab row would show stale or empty content. I assign selectedIndex before the update as before: -1 when the list is empty, so getOrNull returns null and no click is replayed, and 0 otherwise. Failures still go to ErrorListener. Since the other files are being renamed at the same time, I should check that no other caller still uses the old adapter names.

A test should pin down the visible behaviour. With a non-empty tab list, the first tab is auto-selected and the list holds every question. The feedback flag is passed only when all three conditions hold. A null arguments bundle counts as not from the user center. Selecting another tab gives only the matching questionType, with the flag false. An empty tab list replays nothing. A flagged item click posts the feedback tag and invokes the back listener only when an activity is found. A Java-side assignment to questionClickListener should also compile.